The 分组 choices on the 编辑好友信息 screen, and the fast group-adding flow, come up empty or stale because the user's friends and groups are never loaded into ContactManager. After startup they should reflect the user's actual friends and groups, including groups the user has just created.

Right now the main activity's startup syncs groups only through GroupContactManager.syncCurrentGroups(), then initialises stickers. Nothing ever fills ContactManager, yet the 编辑好友信息 grouping choice and the fast group-adding path probably read their friends and groups from it. So they see nothing until something else happens to populate it. The fix is to have ContactManager load its cached connection data at the same point in onCreate where the GroupContactManager sync already runs. That is the one place that reliably runs once after login. Loading lazily from each screen would mean repeating the load and getting the timing wrong. The load still needs a look: is loadCachedConnection cheap enough for the UI thread, and does it behave when no cache exists yet?

Loading once at startup does not cover groups created later. EditInterestActivity adds a new group to GroupContactManager, so it also has to add the same group to ContactManager, or the two managers drift apart until the next launch. A test should check two things: after startup ContactManager holds the cached friends and groups, and a group created in EditInterestActivity shows up in ContactManager straight away.